The box-building segment-writer code needs the current composer's composite key hash as an Int: it stores it on each layout node and compares it on recomposition. Nothing provides that Int today, so the callers cannot build. The hash should match Compose's own conversion.

Durations currently holds only small static conversion helpers, such as toInt(nanos, unit). The segment-writer cases need to read the composer's compositeKeyHashCode. They remember it, compare it with Checks.equalValues against the remembered value, and pass it through KeyHashes.apply to the node's setter. No helper exposes that value as an Int yet. I'm adding a @JvmStatic helper to Durations because the Java case code already calls Durations for this. It takes a Composer and returns compositeKeyHashCode.hashCode(). That property needs the InternalComposeApi opt-in, so the function carries @OptIn.

I use Long.hashCode rather than toInt() on purpose. hashCode folds the high 32 bits into the low ones, while toInt() simply drops them. The two disagree whenever the high bits are set, and the stored hash would then probably not match what Compose itself uses. The same Int serves as both the remembered value and the value passed to the setter, so one helper keeps the comparison and the write consistent.

Other pieces land alongside this: Layouts.boxOf, BoxPolicy, DeviceHelper.topStartAlignment and KeyHashes. A test should check the helper against compositeKeyHashCode.hashCode() for a key hash whose high bits are non-zero. That is the case where it differs from a plain truncation.